Several callback and method parameters in the weather control class carry placeholder or misleading names. The click listeners use `arg0`, the service connection callbacks use `arg0` and `mComponentName`, and a download helper takes a `Handler` parameter named `mHandler` as if it were a field. I want these renamed to clear, conventional names so the code reads consistently, with no change in behaviour.

In WeatherControl, the three anonymous `View.OnClickListener` instances on `ll_citystate`, `ll_daestate` and `ll_weatherstate` each declare `onClick(View arg0)`. None of them reads the parameter; they start `CitySearchActivity` or `WeatherActivity`, or call `actionDateClick()`. In `MyServiceConn`, `onServiceConnected` takes `ComponentName arg0` and `onServiceDisconnected` takes `ComponentName mComponentName`. The `m` prefix suggests a member field, which misleads a reader. I'll use the names the Android framework uses in its own signatures: `v` for the view and `name` for the component name. The `iBinder` parameter stays as it is because it is already descriptive. I won't remove the parameters or switch to lambdas. The overrides still need their signatures, and restructuring would go beyond a naming cleanup.

The same problem exists in `DownloadUtil.load`, whose `Handler mHandler` parameter looks like a field. I'll rename it to `handler` there and update every use: the progress message, the finish message, the failure `sendEmptyMessage`, the null checks, and the `@param` javadoc. Before doing that I should check that the class has no field named `handler` that the new parameter name would shadow. Parameter names are not part of a Java method's signature, so callers are unaffected. A test only needs to confirm that everything still compiles and that clicks, the service binding and download messages behave exactly as before.